The HTTP helper class carries an awkward "_2" suffix in its name, and every caller, including app activities, the command resolver and the tests, refers to it that way. We want it to go by a plain name everywhere, so the codebase reads cleanly and consistently.

Right now ChatTest imports com.welterio.common.utils.HttpUtils_2. In sendVoiceClipAndPlayDoctorVoice it calls executePostWithFile on it to post the doctor's voice clip before opening the chat. The same class is used by AppTest's post helper, ERecordTest's upload, HTTPResolver, AddProgressItemActivity and TalkActivity. Why it carries the suffix is unclear. I'm renaming the class to HttpUtils. I'm not adding a wrapper or a deprecated alias, because keeping both names would only prolong the inconsistency.

In this test the job is mechanical: switch the import and the one call site. The arguments stay the same, and so does the assertion that the reply contains "\"status\":1". The risky part is completeness. Every other reference across the project still needs a look, since any leftover HttpUtils_2 will break compilation. I should also check that no existing HttpUtils class clashes with the new name. No new test is needed: if everything compiles and the existing chat, e-record and upload tests still pass, the rename changed names only.